The poll answer styling reaches into the view binding `K` through generic field names, `textView` and `imageView`. These names say nothing about which poll field each one is, and they no longer line up with how the binding's fields are named. The styler should refer to the question and answer fields by their real binding names. Behavior stays unchanged: same line limit, same watchers, same answer-field background.

`PollAnswerStyler.invoke` switches on `i` and builds helpers from `pollView.K`. Case 0 wraps one `AppCompatEditText` in a `LineLimitTextWatcher`, with the limit read from `R.integer.interaction_question_lines_limit`. Cases 1 and 2 wrap fields in `editor.PollAnswerWatcher`. The default case styles a field with the corner radius, elevation and white color resources. Those fields are currently read as `K.textView`, `K.imageView` and `K.rootView`. The binding fields are probably being renamed to `effectActionText` and `effectActionImage`, so the old accesses have to follow. Otherwise the styler references fields that no longer exist.

I plan a straight rename at every access. `textView` becomes `effectActionText`. `imageView` becomes `effectActionImage` in both case 1 and the default case. `K.rootView` stays as it is. I am not adding new accessors or making local aliases, because the cast to `AppCompatEditText` and the resource lookups remain correct as they are. Other users of this binding probably need the same rename, and the related import shuffle elsewhere suggests a wider renaming pass. A quick test should confirm that case 0 still caps lines on the question field, and that case 1 and the default case still act on the same answer field.